When a feedback card is refreshed or its view is reused while scrolling, it shows the wrong checkboxes: the previous card's questions stay and the new ones are appended. Each card should list only its own questions, once, with ticks matching what the user actually chose.

Today onBindViewHolder in FeedbackAdapter creates a CheckBox for each question of feedbackTypes[position] and adds it to holder.binding.actionRow. It never clears actionRow first, and the old comment admits this. Any rebind therefore stacks a second set of checkboxes on top of the first. This happens after notifyDataSetChanged, or when a recycled holder comes back for another card. The new checkboxes also start unticked, so a rebind loses the visible state even though selectedQuestionIds still holds the choices.

My fix is to call removeAllViews on actionRow before the loop. I also set each checkbox's isChecked from selectedQuestionIds, so the rebuilt row shows the real selection. I considered keeping the existing checkboxes and reusing them. But the question count differs between cards, so rebuilding is simpler. The isChecked assignment has to happen before any change listener is attached. Otherwise restoring a tick would probably fire the listener and add the id to selectedQuestionIds again. A test should build the activity, call notifyDataSetChanged on the item_list adapter, and assert that the first card ("Issues") has exactly two children in action_row.